The app's flow collectors are built on two separate result wrappers. One is an untyped `result.Resource` with `Loading`/`Success`/`Empty` statuses. The other is `app.data.Resource` with `NET`/`SUCCESS`/`CACHE` states. Both should move onto a single shared, generic resource type, so every screen reads load status the same way. Each collector's current behaviour should stay as it is.

PetInfoCollector is a FlowCollector of the untyped `result.Resource` and branches on `ResultCodes.Loading`, `Success` and `Empty`. On success it casts `data` to `PetData?`. A null pet leaves petInfo and the name alone, but `updateNameGuide` still runs. The `Empty` branch handles a 404 while `DaddyClient.hatched` is true by resyncing that state. The shared `resource` package offers a generic `Resource` and a `ResultCodes` enum with `SUCCESS`, `ERROR` and `LOADING`. That enum has no empty state, so the old `Empty` branch has to map onto `ERROR`.

I switch both imports to the `resource` package and collect `Resource<*>`. A star projection fits because the body already casts `data` to `PetData?`, so a concrete type argument gains nothing here. I rename the branches to match the enum. The `else` arm probably becomes redundant. I'll check that whatever emits into this collector now reports a 404 as `ERROR` with its `code` intact; otherwise the resync never fires. A test should pin down three things: a 404 with hatched set triggers the resync, a non-404 error does not, and a null success still calls `updateNameGuide`.